A tracklog item can have only one position today. Some items should be marked optional and appear at a different spot on the map. The store has to keep that flag and the alternative coordinates, and loaded items have to return them, so that screens can place such items correctly.

The TracklogItemTable interface names the tracklog_item columns, and COLUMNS lists every column in table order, ending at DURATION. The TracklogItem reader looks up each column by name with getColumnIndexOrThrow. A projection built from COLUMNS therefore returns only what the table declares. I am adding three names: OPTIONAL, ALTERNATIVE_LATITUDE and ALTERNATIVE_LONGITUDE. They go after DURATION, in the same order as the provider's CREATE TABLE, so COLUMNS keeps matching table order. OPTIONAL gets a comment saying that 1 means the item shows at its alternative coordinates.

Other parts have to change at the same time. The CREATE TABLE statement gets optional INTEGER NOT NULL DEFAULT 0 and two REAL columns. TracklogItem gets fields, getters, copy code and cursor reads. The reader throws if any of these columns is missing from the projection, so every query that feeds it needs a look. Installed databases created with the old schema probably need an upgrade step that adds the columns, and I still have to check whether one exists. A test should load a row through the full COLUMNS projection and confirm the flag and both coordinates come back. It should also check that a row without them reads as not optional.